MainViewModel's member injector is written against unclear types: a generic `a(Object)` entry point, `h.b` and `j.a.a` providers, and service types that the network layer is dropping. It should be a standard Dagger members injector wired to the consolidated ApiService types, so view-model injection compiles and reads clearly.

Today `MainViewModelMembersInjector` implements `h.b<MainViewModel>`. It holds `j.a.a` providers for `NoAuthService` and `AuthService`, and exposes `a(Object)`, which casts its argument to `MainViewModel` before checking for null. The network module and `AppComponent` now produce `ApiService` and `ApiService.NoAuth`, so these field types no longer match what the component provides. `MainViewModel.inject` also moves to calling `injectMembers` on the component's `injector` field. So I retype this class as `dagger.MembersInjector<MainViewModel>` with `javax.inject.Provider` fields, and give it a typed `injectMembers(MainViewModel)`. That removes the cast but keeps the null check and its message.

I also reorder the constructor to take `apiProvider` first, then `repositoryProvider`. Because both parameters are providers of related types, whoever constructs this in `AppComponent` still needs a look to make sure the arguments aren't swapped. A test should pin down three things: `injectMembers(null)` throws NullPointerException with "Cannot inject members into a null reference", each field holds the provider passed for it, and the injected services are the component's instances.